The four room light plan adapters each carry their own copy of the logic that applies a bulk column toggle (the name box or one weekday) to every plan row. I want that rule kept in one place so the adapters cannot drift apart. User-visible behaviour stays the same.

Today each adapter loops over getData() and checks each row. For column 0 it compares whether control equals 128 with the target state; for the weekday columns it compares weekArray[column % 7] == 1. When a row differs, the adapter sets isLightPlanSave in Hawk, marks the row clicked, and writes the new value. Column 7 maps to weekArray[0], which is Sunday. This block appears almost word for word in RoomLightPlan1 through 4, with only the index variable named differently.

I'll put the rule on LightPlanFragmentEntity itself. The new method updates a row only when it differs and returns whether it did, so the adapter only has to set the save flag. The Hawk and persistence calls stay in the adapters, which keeps the entity free of storage code. A test should check that rows already in the target state return false and keep their click state untouched. It should also cover column 0 setting control to 128 or 0, and column 7 writing to weekArray[0].